The used-motorcycle list fragment looks up its RecyclerView by the id `recyclerView`. Other list pages, such as the dealer style-agency list, are moving to a shared list layout whose RecyclerView id is `recycle_view`. Once this fragment uses that layout, the lookups will fail. The list must still show, page and draw dividers under the new id. This matters because the new dealer "used motors" screen opens this fragment.

In its setup block the fragment calls `requireView().findViewById` four times with `R.id.recyclerView`. It uses the result to build `LoadMoreSupport` around a `HeaderFooterAdapter`, to set that wrapper as the RecyclerView adapter, to set a `LinearLayoutManager`, and to add the `Divider.generalRvDividerM14` decoration. If the layout's RecyclerView now carries `recycle_view`, these lookups return null. The non-null `findViewById<RecyclerView>` calls would then crash, and `LoadMoreSupport.attachedTo` would get null. The fix is to point all four lookups at `R.id.recycle_view` in the same change. Fixing only some of them would still break the screen.

I could look the view up once and reuse it, but I am keeping the existing shape and only swapping the id. That keeps the edit small and in line with `StyleAgencyListFragment`, which gets the same id swap. The inner adapter binding through `Pandora.bind2RecyclerViewAdapter` stays as it is. Before this lands, I still need to confirm that the layout this fragment inflates really declares `recycle_view` and that nothing else in the project uses the old id. A test should open the fragment, in the dealer tab setup or on its own, and check three things: the RecyclerView is found, it has the header/footer adapter and a linear layout manager, and load-more still fires at the end of the list.